The CAI repository builds and sends its update and add requests through an HTTP client wrapper whose type and method names are unreadable (v_2, x_2.a_2, f, c, a, b). The networking code has become hard to follow, review and change. I want this repository, like the other network classes, to take a plain OkHttp client and build its requests with the standard OkHttp request builder. Both endpoints must keep working exactly as they do now: same URLs, POST bodies and response mapping.

Right now CaiRepositoryImpl takes an httpClient of type v_2. For both update and add it makes a builder with x_2.a_2(), sets the address inside apply with f(...), attaches a POST body with c("POST", ...) and finishes with a(). It then sends the request with httpClient.b(req).await(). update passes the response to ApiResult.mapOrFallback with only the shared error adapter. add passes it to mapBranching with the add result adapter and the error adapter. Those builder calls match OkHttp's Request.Builder (url, method, build) and OkHttpClient.newCall one for one. So the fix is to use OkHttpClient and Request directly, not to add another wrapper.

I keep the structure as it is: the same REST_BASE_URL concatenation, the apply block for the URL, the serializers' toRequestBody, and the await extension. The only thing that changes is the names. I don't refactor the two methods into a shared helper, because I want the mapping difference between update and add to stay obvious.

The constructor parameter type changes, so whatever builds this repository, probably a DI module, has to hand in an OkHttpClient. The await extension in the http package has to accept OkHttp's Call, and toRequestBody has to return OkHttp's RequestBody. I still need to check both. Other classes (AvatarApi, the websocket, interceptors, AuthHolderFactory) are moving the same way, so they all have to compile against one client type. A test should use a mock server to check that each method POSTs to the right path with the serialized body, and that a success response and an error response map the same way they did before.